The subdomo rule model still builds remove-reason picker rows with the old picker item type and argument names. The picker, its listener and the post removal fragment now work with the renamed item type and fields. The rule conversion has to produce that type so the build passes and rule rows still show in the picker.

Right now `SubdomoRuleOut.toRemoveReasonPickerItemData()` builds a `RemoveReasonPickerItem` and passes `type`, `title` and `reasonId`. The picker view now keeps a list of `RemoveReasonPickerItemData`. It fills that list with `removeReasonType`, `reasonText` and `reasonId`, and it maps each rule through this function. The old type no longer fits that list, so this file has to follow the rename. I point the import at `RemoveReasonPickerItemData`. The rule becomes `removeReasonType = ModRemoveReasonType.SUBDOMO_RULE`, `reportContent` goes in as `reasonText`, and `id` stays as `reasonId`. I keep the function name so the picker's call is left alone.

Other callers of the old type probably exist beyond the picker and the removal fragment, so a project-wide search is still needed. A test should check that a rule converts to an item with type SUBDOMO_RULE, its report content as text and its id as reason id. Since `reportContent` comes from the getter above, with its title fallback, the test should cover that case too.